Fragments mark their sliding-menu entry with bare numbers. FriendFragment passes 2 and needs a comment to explain that 2 means Friends. If the menu order in MainActivity changes, these numbers silently point at the wrong item. Each menu position should have one shared, named definition that every screen uses.

In onViewCreated, FriendFragment calls setSelectedSlidingItem(2), with a comment saying index 2 is the Friends entry in MainActivity's sliding menu. The same literal appears in FindFriendsFragment and ViewProfileFragment. Other fragments use 0, 1, 3 and 4. MainActivity builds the list in a fixed order, and its comment gives that order as activity, profile, friends, calendar, beacon, logout. Nothing ties a fragment's number to that order except a comment. I want named positions in the existing helper Constant class, so the list-building code and every caller share one source.

Here I import Constant and pass the friend position. That makes the comment unnecessary, so I drop it. The value stays 2, so behaviour does not change. MainActivity should index slidingMenuArray with the same names and select the activity entry by name. Its click handler probably needs a look too. A test should check that the friend screen highlights the Friends row and that each named position still matches its label in the sliding_menu array.